The class that routes single-argument callbacks by case number does not compile against the project as it stands. It imports types the app does not have: serialization descriptor builders, a JSON tree encoder, reflection type printing, Room setters, a coroutine mutex and a container host. It also refers to binding fields, fragment members and packages by names that no longer match. The app-owned cases need to build again and behave as before: the theme preview, the sleep timer text, the ads slots, the equalizer presets, the playlist query and the folder list. The library-only cases should be dropped, and the class should say which case numbers are gone and why.

`SwitchLambda` is one `(Any?) -> Any?` whose `invoke` switches on `caseId` and casts `captured` and `p1` to whatever that branch expects. Mixed in with the app's own branches are ones that have nothing to do with the app. Case 4 unlocks a coroutine mutex. Cases 6, 12 and 14 fill in serialization descriptors. Cases 8 and 13 render descriptor elements. Case 15 prints a type projection's variance. Cases 16 and 17 set a Room database and run a connection factory. Cases 20 and 21 store JSON tree nodes. Case 0 hides a container on a `ContainerHost`. These libraries carry their own copies of that logic, so the branches only drag unresolved imports into the file. The plan is to delete them and the mutex constructor that selects case 4. The class doc comment will then list the missing case numbers (0, 4, 6, 8, 12 to 17, 20 and 21), so nobody reads the gaps as an accident.

Stubbing the library types so the branches compile is an option, but it would mean maintaining fake serialization and reflection classes for code no caller in the app should reach. I would rather delete the branches. The catch is the `else` path: any `caseId` without its own branch runs the cross-fade branch. A stray construction with a removed id would therefore hit a `ClassCastException` in the wrong place instead of failing cleanly. I still need to check the call sites and confirm nothing builds `SwitchLambda` with those ids. `FunctionObserver` forwards its kinds 0, 1, 2 and 4 to 9 to `SwitchLambda`, and it is worth confirming what those wrap.

The surviving branches mostly fail on names, and each name has to match the current bindings and fragments. For the bindings, case 1 loads into `MainBaseBinding.imgMainBg`, case 3 uses `OnboardingBaseBinding.layoutButton`, and case 18 hides `adContainer`. Case 10's slot becomes `adsContainer`, and case 25's title becomes `title`. For the fragment members, `getBinding()` becomes a `binding` property, `presetDialog` becomes `optionsDialog`, `getSeekBars()` becomes `bandSeekBars`, and case 26 uses `getMainActivity()`. Imports move as well: `NativeType` moves to the adsconfig package, and `LongKeyMap` is replaced by `LongSparseArray`. `SQLiteConnection` moves to androidx, and `Song` becomes `SongEntity`. In case 7 the Koin definition lambdas lose their two ignored parameters and become `{ config }`, which probably matches the definition type this project uses. I'll confirm against the Koin version in use.

Two spots change behaviour slightly. First, when the playlist query reads a NULL `playlist_name`, case 23 now passes "" to `PlaylistEntity` instead of null, probably because the entity's name is non-null. Second, case 25 casts the adapter to `FolderAdapter` and calls `submitList` with the items cast to `List<Folder>`. That cast is unchecked, and the list still carries a null at index 0 as the header row when it is non-empty, so the adapter has to tolerate a null element. I need to look at how `FolderAdapter` binds position 0.

Several existing behaviours should stay as they are. The literal string "null" still blanks the timer text. The first pass over playlist ids still keeps the first list for a repeated id. Equalizer progress is still the band level minus the range minimum, and presets above 2 still open the dialog only when presets are not unlocked and the user is not premium. The title still reads "All folders (n)", where n is the model count rather than the header-padded size.

Tests should pin these down. Case 1 should store the bitmap on the fragment. Case 2 should turn "null" into empty text and show any other string unchanged. The playlist query should map a NULL name to "" and group songs by id. The folder list should get a leading null only when non-empty, and its title should use the model count. Case 26 should collapse the panel through the main activity. A check that no call site constructs a removed case id would close the remaining gap.